Tests that model a fresh phone with `onlinePlayDevice()` do not really start clean. The order database is kept from earlier tests in the same JVM, so one scenario can see another's orders. Each simulated new install should open its own empty order database, so the scenarios stay independent and reliable.

Right now `onlinePlayDevice()` sets up connectivity by giving the ConnectivityManager network capabilities that include NET_CAPABILITY_INTERNET. It also binds the Room invalidation service. It does nothing about `FlexDataBase`, and that class probably caches its instance in a static `INSTANCE` field. Robolectric reuses the JVM across tests, so that static holds on to the database from an earlier test. A later "new install" then reads and writes orders left behind by someone else. The fix is to clear `INSTANCE` through reflection at the start of `onlinePlayDevice()`, so the next access builds a new database. I'm using reflection because the field is probably private and set only inside the class's own getter. I don't want to add a test-only reset method to production code just for this.

The reset has to run before anything touches the database. That is why it goes first in the helper. The old instance is never closed, so it may leak a connection. That still needs a look, though each test usually gets a fresh application context anyway. If the field is ever renamed, this reflection call fails loudly, which is the behaviour I want. A test should place an order in one scenario, then call `onlinePlayDevice()` again and check that the order list is empty.